Scan history has two gaps I want closed. Looking up a saved scan by its id should reliably return that scan, not only the first one. Removing a single scan from the history list should tell the list that exactly one row went away, instead of a vaguer refresh. This matters because the detail screen opens scans by id, and the list should update cleanly and stay correct after a delete.

I'm not yet sure how `SqlResults.getSpecificScan` resolves an id, or what `VehicleHistory_ListAdapter.remove` does to notify observers. Both need a look. The likely problem on the adapter side is that `remove` takes the scan out of its list and then calls a whole-list refresh, or reports the wrong range, when it should report a single removed position. The fix I favour is to find the scan's index first, remove it at that index, and call `notifyItemRemoved(index)`. A whole-list refresh would get the count right but would throw away row animations and fire no range-removed event. One edge case is a scan that is not in the list; in that case nothing should be removed or reported. On the lookup side, I want to confirm that `getSpecificScan` queries by the scan's real stored id rather than by a position or a fixed row.

The test saves two scans with different plates and dates and loads them with `LoadVehicleScanSqlByRegNumber`. It then fetches the second scan by its own id and checks only that the result is not null, so a lookup that returned the first row for any id would still pass. Next it builds the adapter over that list, registers an `AdapterDataObserver` that adds up `onItemRangeRemoved` counts, and removes the first scan. It checks that exactly one item was reported removed and that `getItemCount` drops to one.